The home screen fragment keeps its host activity in a field with a meaningless numbered name. The refresh and load-more listeners reach into that field and call a connectivity check through an accessor whose name suggests an event bus. Anyone reading the code has to guess what these things are, and the fragment's own comments repeat the unclear name. I want the host reference and that accessor to be named for what they actually are, with no change in behaviour. Nearby obvious misspellings, such as a misspelled local variable in the movie detail summary fragment, should be fixed too.

HomeFragment holds its host in a package-private field, activity2. It is assigned in onCreate by casting getActivity() to HomeActivity. It is then used in several places. initLoader passes it to MovieListRequest, and the list setup passes it to MovieListAdapter. The same setup checks isActive() on it and takes the progress bar from it as the loading view. The SIDE_MENU_FILTER and MOVIE_SEARCH events use it to reach the request queue and cancel LIST_MOVIES. onStart and onStop hand it to FlurryAgent, and onStop also cancels pending list requests through it. The Javadoc on initLoader names the field too. It explains that the loader can only be built after onCreate has set the field.

Nothing is broken. The problem is only readability. "activity2" says nothing about what the field holds, while its type is always HomeActivity. I'll rename it to homeActivity, which matches the type and the cast. A longer name such as hostActivity would also work, but homeActivity states the concrete type that callers rely on. I'm keeping it as a field and not calling getActivity() at each use site. The code already relies on one cached, typed reference, and swapping that for repeated casts would be a behaviour question, not a rename.

The field has no access modifier, so code in the same package uses it. HomeRefreshListener and HomeLoadMoreListener both read fragment.activity2, so both must switch to homeActivity. While I'm in those listeners, they call getEventBus().checkConnectivity() on the activity. That accessor clearly returns a connectivity receiver, not an event bus. The fragment already uses EventBus.getDefault() for real events, so the old name is actively misleading. I'll rename the accessor to getConnectivityReceiver(), which means HomeActivity's declaration changes as well. I still need to search the whole project for other callers of getEventBus() and for any other reference to activity2, such as callbacks like HomeResultCallback. Anything I miss will fail to compile, which at least makes misses easy to find. The initLoader Javadoc gets the new field name so the comment stays accurate.

In MovieDetailSummaryFragment, the local variable "yotubeLink" becomes "youtubeLink". I'm also rewording the comment on startMovieDetailRequest. It currently says the movie arrives through onEvent "before onCreate". The more accurate timing is that the sticky event is delivered during registerSticky inside onCreate. The check itself, building the request only when movie is non-null, stays as it is.

There are no behavioural edge cases to add. The cast in onCreate and the isActive() branching stay exactly as they are, along with the Flurry calls and the request cancellations. Because everything is a rename, the main test is that the project compiles with no leftover references to the old names. Beyond that, a check that pull-to-refresh and load-more still run the connectivity check should cover it. Each should still load in REFRESH or LOAD_MORE mode when the activity reports active, and should show the no-connection toast otherwise.